In the desktop conversation screen there is no way to introduce the contact I'm chatting with to another of my contacts. Introduction requests and responses that arrive in a conversation also don't get any content of their own: a request shows no way to accept or decline, and a response doesn't say whether it was accepted. I want to be able to start an introduction from the conversation header, answer incoming requests right in the message list, and see a response's accepted or declined outcome there.

Right now ConversationScreen has a header row with the contact name, the auto-delete switch, and rename and delete icon buttons. Below that, a LazyColumn renders each ConversationMessageHeader through MessageItem. MessageItem already special-cases InvitationItem by handing it to InvitationView with viewModel.invitations. Nothing handles introductions. An IntroductionRequest or IntroductionResponse header falls through to the generic bubble, which shows text and a status. A request therefore can't be answered, and the outcome of a response isn't visible.

The introduction UI itself probably already lives in the desktop introduction package: IntroductionDialog, IntroductionRequestItem and IntroductionViewModel. So this is a wiring job in this file, not new logic. I'll get an IntroductionViewModel through the same viewModel<T>() helper that other screens use, and not route introductions through ConversationViewModel. Folding them into the conversation model would duplicate whatever state IntroductionViewModel keeps, such as the selected first contact. The dialog and request item expect that type anyway.

For starting an introduction, I'll add a Share icon button in the header next to Edit. Its click sets the first contact with introduction.setFirstContact(contactId) and then flips a new remembered introducing flag. IntroductionDialog is shown while that flag is true, and its dismiss callback resets it, the same pattern as the renaming and deleting dialogs. Setting the first contact before opening the dialog matters. The dialog should always start from the contact whose conversation is open, even if the view model still holds a previous selection. I still need to check that setFirstContact resets any earlier second-contact choice, or reopening could show stale state.

For rendering, MessageItem needs the introduction view model and the current contactId, so its signature grows to take both. The call inside items passes them through. An IntroductionRequest goes to IntroductionRequestItem(introduction, contactId, h) with an empty trailing lambda. After answering, nothing in this screen needs to happen: the response should come back as a new header through the normal message flow, and LaunchedEffect on messages.size will scroll to it. I should confirm that IntroductionRequestItem handles a request that was already answered, probably by hiding its buttons. An IntroductionResponse just gets a line of text, "Introduction accepted" or "Introduction declined" based on isAccepted. These checks sit next to the InvitationItem one and are independent of h.isLocal. A locally sent request may still render the request item, so I need to check whether IntroductionRequestItem guards against the local side.

The imports needed are Icons.Filled.Share, IntroductionRequest, IntroductionResponse and the three desktop introduction types. No other file should need to change if those components already exist with the signatures I'm assuming. I'll verify that IntroductionDialog takes the view model plus an onDismiss lambda, and that IntroductionRequestItem takes the view model, contact id, request and a callback.

A test should pin down three things. Clicking the Share button sets the first contact to the open conversation's contactId and shows the dialog, and dismissing hides it. A request header in the list renders the request item rather than only text. A response header shows "Introduction accepted" when isAccepted is true and "Introduction declined" otherwise.